Once any interstitial has appeared, the flag marking one as shown is never cleared until the next init. The house interstitial is then skipped for the rest of the process, even long after the ad has closed. The flag should cover only the time an interstitial is actually on screen.

Today `interShown` is set in `onInterShown` and cleared only by init. Both the 5000 ms timeout and the fake-inter branch in `showInterstitial` read it. So after the first interstitial, the chain falls past `FakeInterActivity` to the give-up level on every later request. Closing the house ad calls `runPendingCallback` directly, so it never goes through the normal dismiss path. The flag really means "an interstitial is open", so I want it cleared when any interstitial closes. I'll clear it in `onInterDismissed`. I'll also have `FakeInterActivity.close()` go through an `AdEventHandler`'s `onInterDismissed` instead of running the callback itself, so it ends the same way a network ad does.

In this class only the comments by the flag and by the fake-inter branch need rewriting to describe the new lifetime. The clearing happens in the event handler, which I still need to check. Closing the house ad must still run the callback exactly once.

The test should close the house ad and check for one run and a reload at half the interval. Then, once the interval has passed, a request should show the loaded network interstitial rather than start another activity.